The simple subtitle decoder and the types around it are very hard to read. The decoder base class, the input and output buffers, the subtitle parser, the decoded subtitle and the decode exceptions all have short, meaningless type names. The only hint of what each one is sits in a doc comment that points to a media3 concept. Anyone tracing how a subtitle buffer is parsed has to keep jumping to those comments. The wish is for these types to carry the names media3 uses for the same concepts, with no change at all in how decoding behaves.

Today he1 extends ob6 and implements zo6. It holds a name and a jp6 parser. It makes ep6 input buffers and sb6 output buffers, and it reports failures as g81 or ap6. decode casts its buffers to ep6 and fp6 and reads the input's ByteBuffer. If resetDecoder is set it resets the parser, then parses the backing array from 0 to limit into a yo6. It copies the time and subsample offset into the output and returns null. A caught ap6 is returned rather than thrown. The logic is fine. The trouble is only that every type name is unclear, and the doc comments on those types already say which media3 class each one mirrors.

So I rename the types to match those comments. ob6 becomes SimpleDecoder, i81 and j81 become DecoderInputBuffer and DecoderOutputBuffer, and g81 becomes DecoderException. On the subtitle side, ep6 and fp6 become SubtitleInputBuffer and SubtitleOutputBuffer, sb6 becomes SimpleSubtitleOutputBuffer, jp6 becomes SubtitleParser and yo6 becomes DecodedSubtitle. The subtitle failure type becomes SubtitleDecoderException, a subclass of DecoderException with the same message-and-cause constructor. I keep he1, zo6 and the short field names (a, b, e, D, G, c, f) as they are. Renaming fields would touch every reader of them, and they are documented well enough on their types. Limiting this pass to type names keeps it a pure rename.

Inside he1 each signature follows its abstract counterpart in SimpleDecoder. That covers createInputBuffer, createOutputBuffer, createUnexpectedDecodeException and decode, along with the casts, the catch clause, the local types, the constructor parameter and the super call with two-element arrays. The odd `if (false) throw (...) null` stays, only retyped, so the catch remains legal. Other code that names the old types, such as whatever constructs he1, passes it a parser or catches its exceptions, probably needs the same renames. I still need to search the project for the old names.

Tests should pin down that nothing behaves differently. createUnexpectedDecodeException should still give a subtitle decoder exception with "Unexpected decode error" and the original cause. The parser should be reset only when resetDecoder is true, and it should receive the array with offset 0 and the buffer's limit. The output should get the input's time, its e flag set to false, and decode should return null on success. Input buffers should still start at 1024 bytes.